When a location fix succeeds but reverse geocoding fails or returns no formatted address, a caller that is waiting for the location to finish never hears back. It waits forever even though usable coordinates are available. Any successful fix should always be reported as finished, whether or not an address comes back, so callers can use the coordinates.

Right now MSG_LOCATION_FINISH goes out from two places. The location callback sends it on failure, after setting lat and lon to -1. onRegeocodeSearched sends it only when rCode is 1000 and the result carries a non-null RegeocodeAddress with a non-null formatted address. So a non-1000 code, a null result, or a missing address ends the flow silently, and the caller keeps waiting with valid coordinates already in myLocation. The address condition is fine for deciding whether to call setAddr. It is wrong for deciding whether to signal completion.

I'll keep the address check around setAddr and move the sendEmptyMessage call to the end of onRegeocodeSearched, so it fires on every path. When no address comes back, the address stays unset, so callers have to cope with a missing address. The comments in both places need to say the success path always finishes. A test should get a fix where the geocoder knows no address and check two things: the finish message arrives, and getLocation() returns the fix's latitude.